The FTP file manager is written against client, file, reply and command-logger types that are not the ones from the Apache Commons Net FTP library. As a result, the class cannot rely on that library's connection, login, listing and reply handling. It should work directly with Commons Net for connecting, logging in, debug logging of the protocol exchange and recursive listing, while keeping the behaviour it has today. The GBK control encoding after login, suffix filtering, downloads and the accumulating file list should all stay as they are. This lets the manager run on a well-known, maintained FTP implementation.

Right now the manager holds a public `ftpClient` field typed as `FtpClient`. When debugging is on, it attaches an `FtpCommandLogger` wrapped around a `PrintWriter` on `System.out`. It checks the greeting with `FtpReply.isPositiveCompletion` and walks directories with `FtpFile[]`. The calls it makes on these objects are `connect`, `getReplyCode`, `login`, `setControlEncoding`, `changeWorkingDirectory`, `listFiles`, `getName`, `isFile` and `addProtocolCommandListener`. Those are exactly the method names of Commons Net's `FTPClient`, `FTPFile` and `FTPReply`. The camel-cased type names are probably just not the library's classes, and the class is meant to sit on Commons Net anyway. The file has no imports for any FTP types, which supports that reading.

So the fix is to import `FTPClient`, `FTPFile`, `FTPReply` and `PrintCommandListener` from `org.apache.commons.net` and retype everything against them. For debug output, `PrintCommandListener` over a `PrintWriter` does what the logger was clearly meant to do: echo commands and replies to standard out. I could write a small adapter keeping the old names, but that only adds an indirection layer with no behaviour of its own. The method bodies already read like Commons Net code, so swapping the types is the smallest correct step. The class Javadoc also names the session type, so I will correct it to `FTPClient` to match.

Behaviour has to stay put. `connectAndLogin` still connects, checks the reply code and calls `login` in the same short-circuit condition. Only after both succeed does it set GBK as the control encoding. The comment there explains why the greeting and login run on the default encoding, and I am not touching that ordering. `listFilesRecursively`, `collectFilesBySuffix` and `downloadFile` still guard on paths that both start and end with "/". They still change directory before `listFiles()` and branch on `isFile()`. `fileList` still accumulates across calls and is never cleared here, as the Javadoc says. That is a known trait I am leaving alone in this change, not something I am endorsing.

`ftpClient` is public, so its declared type changes for anyone reaching into it. Other classes that read that field, or that use the old `FtpFile`/`FtpReply` names, still need a look and will probably need the same retyping. The build also has to declare the Commons Net dependency if it does not already. The `Log.i` calls stay as they are. The `results.length` logging assumes `listFiles()` returns a non-null array, and I believe Commons Net returns an empty array rather than null, though that is worth confirming.

A test should pin down a few things against a stub FTP server. First, `connectAndLogin` returns true on a positive greeting with valid credentials, and false when the login is rejected. Second, the control encoding is GBK only after a successful login. Third, a recursive listing over a nested tree records full paths built as directory plus name. Fourth, suffix collection picks only matching files, and an empty suffix matches all of them. Fifth, constructing with debugging enabled registers a protocol listener without affecting the session.